The Analytics helpers that add shared parameters to event maps have names that don't say what they add. Examples are putUrlItem, putVectorData, putCommonParams and putCommentData. The end-of-external-link event and the other event runnables should call helpers whose names state which group of parameters they contribute, without changing what gets logged.

In ExternalLinkEndEvent.run, an ArrayMap is filled from the playback UrlItem through putUrlItem. Vector data goes in through putVectorData, but only when the context is a MainPage, and shared parameters go in through putCommonParams. After that, "link" is taken from urlItem.ref and "time" is added. The helper names describe the input type rather than what gets written, and that makes the call sites across the event classes hard to read. The fix is to rename them to putEpisodeParams, putPageParams and putDeviceParams. The same renames go into EpisodePlayEvent and ChannelHeartbeatEvent, which also move putChannelItem to putChannelParams, and into CommentReplyEvent, which moves putCommentData to putCommentParams.

I am renaming rather than adding wrappers so the old names don't linger next to the new ones. The call order, the MainPage check, and the direct read of urlItem.ref all stay as they are, so urlItem still has to be non-null. Any remaining callers of the old names in Analytics still need a look. A test should confirm that the keys and values logged by each event are the same before and after the rename.